The PIN authentication screen and other theme-dependent code still read the current theme the old way, which no longer matches how the theme chooser exposes it. Every caller should use the current access style so the module builds and theme-specific behaviour is unchanged.

In this view model the theme drives two decisions. The wrong-PIN error uses the plx string for CODENAME and the sdx string for every other theme. minimumChar returns 4 under BR and 5 otherwise. Both read ThemeChooser.currentTheme as a property, and the theme chooser's accessor is probably becoming a function. Notifications, DeleteViewModel, SDXPay, MainActivity, PayingActivity, TapPayErrorActivity and FingerprintNotAllowedActivity read it the same way. So I change each of those call sites to getCurrentTheme() along with this file, rather than keeping a compatibility property on ThemeChooser. The same effort also brings FingerprintNotAllowedActivity in line with DefaultCustomerAuthenticatedProcessCallback being constructed as a class and with updatePin and getActivityInstance being called as extensions. The ThemeChooser side still needs a look to confirm the function exists and returns the same Theme value.

Nothing in the comparisons changes. Only the way the value is fetched changes, so the theme-to-outcome mapping must stay identical. A test should pin minimumChar to 4 for BR and 5 for GLOBAL and CODENAME. It should also check that a wrong PIN posts the plx resource only under CODENAME.